The assertion in the creative-tab ordering test of PrimordialapexModTest wraps its expected map so that tab keys and their item lists break apart awkwardly across lines. The test is hard to read and out of step with the project's usual wrapping. The assertion should read cleanly while checking exactly the same tabs, items and order.

The test creativeTabsHoldTheModItemsInOrder builds the spawn-egg list from the ITEMS entries whose key path ends in "_spawn_egg". It then compares GAME.getTabs() against a Map.of with six keys: BUILDING_BLOCKS with an empty list, and the tabs f_256731_, f_256968_, f_256797_, f_256791_ and f_256869_ with their items. The current wrapping splits the Map.of call at irregular points, and the last list breaks in the middle with deeper indentation. That is purely a layout problem. The behaviour is correct, and what these tab field names stand for is unclear from here, so I leave them exactly as they are.

I will re-wrap the call so each continuation line fills to the usual width at the same indent. I will not split it into one entry per line or build the map in a helper, because that would change the test's structure just to fix layout. The keys, the values, the order of items in each list and the assertEquals argument order must all stay the same. The test should still pass unchanged. Other files probably get the same kind of reformatting, and I should check them for consistent wrapping.